The paged blacklist list ignores the filter fields sent in the query string. Callers should be able to narrow the list by IP, port, ban level and so on, the way the other admin lists work. A request with no filters should still return every entry, page by page.

Right now the blacklist controller's selectAll builds an empty QueryWrapper, so whatever blackListEntity binds from the request is thrown away. The obvious fix is to pass the entity into the QueryWrapper, as the other controllers do. That alone breaks the no-filter case, though. SysBlackListEntity declares port and banLevel as primitive int, so an unset value reads as 0, not null. The wrapper would then add conditions like port = 0 and ban_level = 0 and match almost nothing. Switching both fields to Integer keeps them null when they are absent, so the wrapper leaves them out. I'll update the field comment to say so.

While I'm in the controllers, I'll give pageNo and pageSize defaults of 1 and 10 so a bare request doesn't build a Page from nulls. I still need to check the places that read getPort() or getBanLevel() as an int, because auto-unboxing a null would throw. A test should pin down three things: an unfiltered request returns every row, filtering by port alone works, and filtering by banLevel alone works.